After saving backup internet device access, nothing checks that the device access screen actually shows its device list. If a layout change left the list with no height, the screen would look empty, users could not see or pick their devices, and the test would still pass. The InternetTest flow should also open the screen and confirm the device list is visible with rows in it.

Today the InternetTest flow drives the view model only. It selects a device with onDeviceSelected, calls onSaveClicked, and waits for the route to become BackupInternetDeviceAccessRoute.Saved. Then it builds a fresh backupInternetViewModel and reloads. None of this inflates the real BackupInternetDeviceAccessFragment. A layout where the devices recycler gets zero height, for example because a sibling takes all the vertical space, would go unnoticed, even though the list is meant to fill whatever height the screen leaves.

So, right after the save, I start a TabBarActivity with Robolectric, navigate to BackupInternetDeviceAccessFragment.newInstance() under the "BackupInternetDeviceAccessFragment" tag, and wait until devices_recycler_view is shown, has height > 0 and has at least one child. Checking only that the view exists is not enough: a zero-height recycler exists too. The child count is what shows that rows were actually bound from the loaded data. This needs ViewGroup and the fragment imported. Going through awaitValue means the check polls until layout settles instead of reading the view once. The existing steps after it stay as they are. Related tests for the profile picker, the content filters title and the delete account toolbar follow the same idea of checking what really renders, but they do not change this file.